AdRecordStore still pulls its application context from the old AdGlobals holder. The rest of the download library now reads context and config from DownloadSdk, so this class no longer lines up and probably won't compile. It should use the same shared entry point as its neighbours.

Right now AdRecordStore.getPrefs() opens its SharedPreferences through AdGlobals.getContext(). The class also imports AdGlobals from the addownload package. The interceptors and ComplianceRequester in this library are switching to DownloadSdk for the context, the SDK config, the default model and the dialog factory. I expect AdGlobals to go away or be renamed, which would leave this store as a compile break or an odd one out. The fix is to swap the import and call DownloadSdk.getContext() in getPrefs(). The preferences name argument and mode 0 stay exactly as they are.

I could keep a thin AdGlobals shim, but that means two names for one global, so I'd rather just point at DownloadSdk directly. Other places that still import AdGlobals need a search as well.

The main edge case is timing. getPrefs() must not run before DownloadSdk has a context set. That ordering probably matches the old AdGlobals behaviour, but I should confirm it. A test should check that records written through AdRecordStore still land in the same preferences file as before and read back unchanged.